The saved-entries test class uses fully qualified names inline in two places: `java.util.Collections.sort` in the sort-order check and `org.robolectric.Shadows.shadowOf` in the delete-confirmation dialog test. This is inconsistent with the rest of the file, where types and static helpers are imported. Tidy these two references so the test reads like the surrounding code. Test behaviour must not change.

Today the file already imports `ArrayList` and `List` from `java.util` and statically imports the JUnit assertions, yet two spots spell out full package paths. The sorted-names check calls `java.util.Collections.sort` on a copy of `names()`. The delete-dialog test reads the title through `org.robolectric.Shadows.shadowOf(dialog)`. Both work; they just clutter the lines and break the file's own pattern. I'll add a plain import for `java.util.Collections` next to the other `java.util` imports. I'll add a static import of `shadowOf` beside the JUnit static imports. Then both call sites use the short names.

I'm choosing a static import for `shadowOf` over importing `Shadows` and writing `Shadows.shadowOf`, because the assertions are already statically imported and `shadowOf` is the usual Robolectric idiom. I still need to check that nothing else in the class, or in `AppTest`, declares a method named `shadowOf` that would clash. No new test is needed. The existing assertions, including the "削除確認" title check and the sorted-order comparison, must keep passing exactly as before. That is the proof the cleanup changed nothing.